The item-dialog binding class is hard to read and fragile. It matches variable and field ids against bare numbers such as 12, 17 and 0. If the project's binding ids are ever renumbered, setVariable and the property notifications silently stop matching. The colour locals also carry opaque names that hide which value is the fill, the border and the text colour. I want this class to refer to ids by their symbolic names, as its sibling binding classes now do, and to use readable names, with no change in what the dialog item shows or when it updates.

Right now setVariable routes the variable ids 12 and 17 to setOnItemClickListener and setViewModel, and anything else returns false. setViewModel ORs bit 4 into mDirtyFlags and calls notifyPropertyChanged(17). onChangeViewModelSelectStatus treats field id 0 as the whole-object change that marks bit 1 dirty. None of those numbers says what it means, and all of them depend on the numbering of the project's BR class. The other binding implementations are moving to BR.onItemClickListener, BR.viewModel, BR.onClickListener and BR._all in the same places. So I am replacing 12, 17 and 0 here with those constants and importing com.obtanix.thebuspass.BR. The values are probably the same today, which keeps behaviour unchanged, but the code stops breaking if the ids shift.

I am not adding a local table of named constants to this class. The other classes reference BR directly, and a private copy of the numbers would have the same drift problem. Using BR._all as a when branch works because Kotlin accepts any expression as a branch condition. I also rename the parameter ModelSelectStatus to viewModelSelectStatus. It is unused inside the function, so the rename affects nothing else.

In executeBindings the names jFavorColor1, jTextColor, favorColor and jTitle say nothing about their roles. I am renaming them by what they feed. favorColor goes into the QMUIRoundButtonDrawable as fillColor. jFavorColor1 goes to RoundButtonAdapter.setBorderColor as borderColor. jTextColor becomes textColor for mboundView1, and jTitle becomes title. The selected and unselected hex values stay exactly as they are.

I am also dropping the cached dirtyFlagsAnd and writing dirtyFlags and 0xd inline at both places that used it. I need to check this is equivalent, since dirtyFlags is reassigned inside the block. The reassignments only OR in 0x10, 0x20, 0x40, 0x80, 0x100 or 0x200, and none of those overlap 0xd, which is bits 1, 4 and 8. The second check also runs before those ORs in the same branch, and the lines between should still get a quick look for any other write to dirtyFlags. Kotlin's infix and binds tighter than !=, and the file already relies on that in its existing checks. The three run blocks around the colour updates add nothing, so I am flattening them into plain statements and keeping their order. The drawable cast still comes first and keeps its comment, because on a full rebind (bit 8) RoundButtonAdapter.setup must have run just before. The null guard on textColor stays.

The edge cases I am keeping are the ones the comments describe. A bare selectStatus toggle (bit 1) recomputes the colours but does not reapply the title, because the title branch still requires bit 4 or 8 (0xc). When viewModel is null, title stays null. The round style setup still runs only when bit 8 is set. No other file needs to change for this class, beyond the parallel BR and R conversions happening in the other bindings.

A test should check that setVariable returns true for BR.onItemClickListener and BR.viewModel and false for an unrelated id. It should check that a selectStatus change with BR._all marks the binding dirty while another field id returns false. It should check that toggling selectStatus switches the fill, border and text colours between the two palettes without touching the title text. And it should check that replacing the view model updates the title.